The message write task, and the DAO and statement classes around it, refer to the Room and SQLite types through opaque short names such as r_2, x_2 and S1.h_2. The same goes for method calls like b(), l(), i(), a() and j(). Nobody can tell which call begins a transaction, marks it successful, acquires a statement or releases one without checking the types behind those names. I want the messages data layer to read in terms of the real Room and SQLite APIs, with the batch and single-insert behaviour left exactly as it is.

Today the write task switches on kind. Kind 0 treats the payload as a List and inserts every entity inside one transaction. Any other kind casts the payload to a MessageEntity and inserts that single row. Each path calls b() on the database and then, inside a try, gets a statement from the insert adapter with a(). For each entity it binds through MessageStatements.bind and executes with a() on the statement. It hands the statement back with j() in an inner finally, calls l() only after every insert returns, and calls i() in the outer finally. The comments already say what these calls mean: begin, mark successful, end, plus acquire and release. The code itself does not say so.

The cause is just naming. The database field type is M1.r_2, the adapter variable type is M1.x_2, and the statement is S1.h_2. Those are RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I am mapping the calls to beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeInsert. I will not wrap the logic in a helper or switch to a Room-generated insert adapter, because that would change behaviour and make review harder. A straight one-to-one rename keeps the control flow easy to compare against what it was.

The ordering is what matters and must not change. The null check on the list still runs before acquire, so a null payload throws without taking a statement. release stays in the inner finally so the statement comes back even when an insert throws. setTransactionSuccessful must stay after the loop, so a failure part-way through rolls back the whole batch. Both paths still return Unit.INSTANCE, and callers get no row ids.

This cannot be done in one file. MessageDao's __db and constructor parameter must become RoomDatabase. MessageStatements must extend SharedSQLiteStatement and take a RoomDatabase. Its bind must accept a SupportSQLiteStatement and call bindString, bindNull and bindLong, with the index as the first argument. The old calls put it second, so each call site needs care. Other users of these types, such as the queries in MessageDao, probably need the same treatment, and I still need to check them. For tests, I would insert a list where one entity fails mid-batch and assert that no rows persist. Null optional fields should read back as NULL when a statement is reused. A single insert should round-trip every column in the right position.